Two playback problems. When the last track of a radio playlist ends, the player moves on or stops instead of reloading the radio, so a fresh playlist is never fetched and listening just stops. Separately, when Wi-Fi-only mode or the mobile-data warning blocks playback, repeated play attempts can open the warning dialog more than once. The end of a playlist should reload the radio, and each warning should appear only once at a time.

In MiniPlayerControler, every END_OF_TRACK runs the advance logic: midroll handling for non-premium users, moving the queue index, and starting the next track. At the last track that advance runs too. Because TubaPlayerController only sees END_OF_TRACK after the index has already moved, its check that the current index equals size minus one fails, and the radio is never replayed. I will limit the advance branch to cases where getCurrentIndex() is below size() - 1, so at the last track the queue stays put and TubaPlayerController can replay the radio. On its side, TubaPlayerController will remember the index last reported PLAYING and check that instead, because earlier tracks still move the index before it hears the event. I keep PAUSED on its current path. I still need to check how the last-track END_OF_TRACK falls through and what it sets.

For the dialogs, the current check calls mWarningDialogShowing.get() and never sets the flag at that point, so two play attempts close together can each start a dialog activity. Using compareAndSet(false, true) makes the check and the claim a single step. The dialog activities still need to clear the flag when they close, and I should verify that. Tests should cover a playlist ending that fetches new media, mid-playlist advancing, and a single dialog on repeated play attempts.